SharedPreferences keys such as the deposit status, the delivered deposit amount and the nickname are typed as raw string literals at each call site. A single typo would silently read or write the wrong preference. All writers and readers should share one set of key names defined in a single place.

In paySuccess of ZTCNoDepositActivity, I save the deposit status as 2 under the literal "ztcDepositStatus" and the parsed money under "ztcDeliveredDeposit". UpdateNameActivity saves the nickname under "nickName" in the same way. Other screens probably read these keys back with their own copies of the strings. Nothing ties the writers to the readers, so a misspelling, or a rename in one spot, fails without any error. I am moving the names into constants on SharedPreferencesUtil, such as ZTCDEPOSITSTATUS, ZTCDELIVEREDDEPOSIT and NICKNAME. They sit beside the save and get methods, so callers find them there rather than in a separate constants class.

The constants must keep the exact current string values. Data that is already stored then still resolves after an update, and no migration is needed. I still need to search the project for every remaining literal use of these keys, both reads and writes, and switch them over. A test should check that each constant equals its old literal, and that a value saved in paySuccess is read back through the same constant.